After the library loads once with no audiobooks, the "empty" message stays on screen. It remains even after a later reload returns books, so the list and the empty notice overlap. The message should appear only while the library is actually empty.

Right now `showAudiobooks` clears the adapter cache and then branches on `data.size() > 0`. Only the empty branch looks up the `R.id.empty` TextView, and it sets that view to `VISIBLE`. The non-empty branch never touches the view. Once the empty state has been shown, nothing hides it again. A loader that later delivers audiobooks fills the list while the empty text stays visible. The comment says a reload should replace the list, so the empty indicator should be replaced too.

I'll look up the TextView once before the branch. In the non-empty branch I'll set it to `GONE` before sorting and adding items, and the empty branch keeps setting it to `VISIBLE`. This way each load decides visibility explicitly and doesn't depend on earlier state. The layout's initial visibility for `empty` probably deserves a look too. A test should load an empty result and then a non-empty one, and check that the empty view ends up `GONE` and that the reverse order makes it `VISIBLE`.